We want to know, per cashier, how many products each one puts into the basket and how many they take out again. Today the session knows who is logged in but records nothing about basket activity, so there is no way to spot users who often remove items after adding them. The counts should be kept separately for each user and survive an app restart, stored alongside the existing configuration data. When a basket is cleared because it was paid, that clearing must not count as removals, or every sale would inflate the figures.

UserSession currently holds the logged-in userId, the application context and a static rights cache, and nothing about the basket. I need two counters per user, added and removed, and a place to persist them. The konfiguration table already stores typed key/value pairs with an optional second value, and Datenbankzugriff probably already has a setKonfigValue that writes one such row. So I store one row per user, with type "Basket_cnt_" followed by the user id, the added count in k_konfigurations_wert and the removed count in k_konfigurations_wert_opt. That avoids a schema change, and one row carries both numbers.

In memory I keep two Map<Long, Integer> keyed by user id. They load lazily on the first count change, using a LIKE query on "Basket_cnt_%". The id is parsed from the type after the 11-character prefix. A row that fails to parse is logged and skipped, and the rest still load. I prefer lazy loading to loading in the constructor, because most sessions may never touch the basket and the constructor should stay cheap. The same thinking applies to saving: saveChangeProductCnt returns early when the maps were never loaded, so it cannot overwrite stored rows with empty maps. For each user in the added map it writes the added count next to that user's removed count, using 0 when no removal is recorded.

The caller reports one signed increment. A positive value adds to the added count. A negative value adds its absolute value to the removed count. Zero changes nothing. Payment is the awkward case. The basket code empties the basket through the same removal path, so I add a flag that closeChangeProductCnt sets. The next negative call clears the flag and returns without counting. It is a one-shot flag and not a flag scoped to the payment, so the wiring has to call it right before the payment-driven clear. Otherwise a later manual removal would be swallowed. Everything sits in try/catch with AppLog, because statistics must never break the cash flow.

Other code has to call this. The basket add and remove spots need to call changeProductCnt, the payment path needs to call closeChangeProductCnt just before clearing, and something such as logout or pause needs to call saveChangeProductCnt. Those places still need a look to find the exact hooks.

A test should check several things. Adding 3 and then removing 1 for a user gives 3 and 1. Counts for two different user ids stay apart. After closeChangeProductCnt, the first removal is ignored and the second is counted. A save followed by a fresh load gives the same values back. A malformed row is skipped without losing the valid ones. Calling save before any change writes nothing.